On the name card screen, the request that loads the service engineer keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity, closing dialogs, showing toasts or refreshing views that no longer exist. The pending request should be cancelled when the screen is destroyed, so nothing runs after the activity is gone and it is not held in memory.

NameCardActivity shows the loading dialog, then subscribes to getServiceEngineer() through RxSchedulers.applySchedulers() with two Consumer callbacks. It throws away the Disposable that subscribe returns. Both callbacks close the loading dialog. The success one probably fills engineerBean and calls refreshUI, and the error one shows a toast. Because nothing holds the subscription, leaving the screen mid-request still lets these run later, and the anonymous consumers keep a reference to the activity until the network call ends.

I'll store the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but this screen has only one subscription and I don't want to touch the shared base class, so a single field is enough. The null check handles the case where the screen is destroyed before the request starts. Calling dispose on a subscription that already finished does nothing. The loading dialog also needs a look: if disposal stops the callbacks, nothing closes it, though it probably goes away with the activity anyway. A test should finish the activity while the request is still pending and confirm that neither refreshUI nor the toast runs afterward.